The journal list only works with a handful of entries. With more entries than it has rows (it ships 16 rows, four per line), scrolling should recycle those rows so that every entry, down to the last, can be reached and the list can be scrolled back to the top. Today the recycled rows can end up showing the wrong entries. After the journal finishes loading and sorting, the list also stays locked and will not scroll at all. The journal test should cover a long list, scrolling to its end and back, and opening an entry with a real tap on its row.

The journal test now appends only one bad line and one valid line ("cow + pig = Cowpig (2)") after the bred cross. That gives two entries, which never comes close to filling the shipped rows, so recycling is never tested. The test also opens an entry by calling OnClickSucceed on the nib directly. That skips the row's own trigger, so a broken hookup between the row and its tap would go unnoticed. I want the test to reach the cases that actually break.

I see two causes. First, NibGeneric shifted a nib's index by the count of sibling nibs on every onScrollIncrease or onScrollDecrease, without checking where the nib was. The index could move even when the row had not scrolled out of view, so rows showed the wrong entries. The fix is to wrap a nib only when it has moved more than half a row beyond dynamicNibsMaxY or dynamicNibsMinY. At that point it moves to the far end of the rows and its index shifts by the number of nibs. A loop handles one large scroll that carries a nib past several rows. Second, JournalControl stops the list's scroll at the start of its pass and never starts it again. Re-enabling it with enableScroll right after refreshLayout fixes that.

In this test I append 18 more entries, "cow + goat3" through "cow + goat20". That makes 20 entries, or five lines of four, which is more than the 16 rows. Total Saves and journal.entries.size() should then both be 20. The third row should read "cow + goat3", showing that the long list fills in in order. I also assert that scrollRegion.scrollEnabled is true, which pins the JournalControl fix.

After scrolling, a row's position in the list no longer tells you which entry it holds, so looking rows up by position is wrong. I'll add a helper that goes through scrollRegion.getButtons() and picks the row whose NibGeneric index equals the entry I want, then returns that row's JournalNib. A second helper posts SimulateScroll on the region with a distance and runs the engine for a while so the scroll settles. Scrolling by a large positive distance should bring entry 19 into view as "cow + goat20". Scrolling back by the same amount should bring entry 0 back as "cat + dog". These are the edge cases that matter: a fling well past the end, and a return all the way to the start. Both would show a drifting index or a nib that wrapped too far.

For the tap, I'll call onPointerClick on the row's EventTrigger instead of OnClickSucceed, and keep the checks on the popup's state and message text. The breeding test's pick helper has the same shortcut and should tap through the row's trigger too. The achievements list shares the same recycling code, so its test should scroll to the end and check that the row holding entry 14 shows that achievement's title. The component slots I read (NibGeneric, JournalNib, EventTrigger) depend on the order in which the row prefab adds them, which I still need to check against the prefab.